ButtonRowContent still declares its hover, active and inactive colour fields as ButtonPalette and reads the screen density from SortKeys.localDensity. Both are now out of step with the shared colour type and the density local that the rest of the project uses. The row should compile and behave as before against those shared definitions.

Today ButtonRowContent keeps three colour fields, hoverColors, activeColors and inactiveColors, typed as ButtonPalette. In invoke, inside the composer.shouldExecute guard, it consumes the current density through SortKeys.localDensity. The other files in this change appear to move colour sets onto a common ColorSet type and expose the density local from StateHolders. That would leave this class pointing at the old names. So I retype the three fields to ColorSet and switch the consume call to StateHolders.density. I am not adding an adapter or keeping the old type around, because the fields are plain public slots the caller fills in. Nothing else in the method changes: the text measurer, row.density, row.constraints and the width capping stay as they are.

I still need to check every place that assigns these fields and make sure it now passes ColorSet. I also need to confirm that StateHolders.density provides a ScreenDensity, so the cast still holds. A test should render the button row and check two things. First, the hover, active and inactive colours each reach their states. Second, text measured through density matches what it was before.